The lesson downloader no longer compiles against the current shared APIs. CourseManager, LessonContentCache, the lesson package repository and ComicLessonPackageDownloader have been consolidated around a single way of getting per-course information. Their old entry points and parameter names are gone, and this class still uses them. Update the downloader so it builds and behaves as before. It should fetch lesson packages, load comic resource lists, clear stale cache entries and delete the resource list when files are missing, and report download states, all through the current interfaces.

The downloader still uses the old access patterns. It reaches repositories through CourseManager.getConfig(), calls LessonContentCache through an instance accessor, passes a named path argument to FileUtils.deleteFile, asks getLessonPackage for an id parameter, and builds ComicLessonPackageDownloader with targetVersion. Elsewhere the same consolidation is in progress. Callers now use CourseManager.getCourseInfo() or getCourseInfo(courseId). LessonContentCache is called directly as an object. ComicLessonPackageDownloader's constructor takes version. So this class needs to match.

I'll swap getConfig() for the no-argument getCourseInfo(), the same form ComicLessonPackageDownloader itself uses for its repository. That keeps the current-course semantics this class already had. getCourseInfo(courseId) would be more explicit, but it could change behaviour if courseId differs from the current course, and I don't want to change behaviour in a pure migration. I'll drop the instance hop on loadComic and clearAll. I'll pass jsonPath to deleteFile positionally, as LessonResourceDownloader already does with resourceKey, which probably means the parameter name changed or isn't path any more. I'll rename the named arguments to courseId and version. The delete-and-clearAll logic when notFountFileSet is non-empty, and the state codes such as 4 and 2, stay exactly as they are.

I still need to check that getLessonPackage really names its first parameter courseId. I also need to confirm that the DownloadController contract still uses start2, since LessonResourceDownloader now overrides start2 rather than start. A test should confirm three things: a missing-file result still deletes the JSON and clears the cache, the state callback receives 2 on start, and the package version lp.pv reaches the comic downloader.